The conditional-format test builds its "greater than 5" operand by hand, assembling a raw formula token and setting its number field directly. It should get the operand the way real rules do, from formula text, so the test stays valid if the token layout changes.

Right now fileRuleIsMetAndShowsItsPaletteColour makes a Formula.Token of type tNum, sets m_num to 5, wraps it in a one-token Formula and passes that to CalcFormulaContainerImpl as m_formula1. That ties the test to Formula's token array and to public fields on Token. Other tests touched alongside this one are moving the same way, away from internal fields and toward public behaviour. I'll have the sheet's own book hand over its calc engine, via s.m_book.getCalcEngine(), and parse "5" against sheet s at row 0, column 0. That is the path a rule read from a file would take.

I still need to confirm two things: that parse builds the same kind of Formula that CalcFormulaContainerImpl accepts, and that evaluating it still gives 5 for the greater-than comparison. Since parse can throw a checked exception, the test method has to declare throws Exception. The assertions on the rule being met and on the palette colour shown stay as they are.